The Home dashboard is being reworked. The rotating banner at the top is going away, and a support chat button, labelled "Chat", should appear among the floating buttons. Nothing currently guarantees that these floating buttons leave the market list usable: the play button on the last market row could end up under them, even with the page scrolled fully down, so the user could not tap it. The dashboard test should stop checking the banner and instead confirm two things: the chat button is visible with its label, and the last row's play button stays clear of the floating buttons.

The dashboard test currently finds the `Slider` by `banner_slider`. It idles the main looper in 3000 ms steps until the selected slide becomes 1, then idles another 6000 ms and asserts the slide is still 1. With the banner leaving the Home layout, probably in the layout or activity, that block has nothing to hold on to. So it goes, along with the `Looper`, `Slider` and `Duration` imports, and the test name drops "Slider".

I'll replace it with checks on what the reworked screen has to get right. The first is simple. `createFab` must be shown, and `createLabelTextView` must read "Chat", placed next to the wallet and mobile assertions. The second is layout geometry. The floating buttons sit over the scrolling content, so the last market row is at risk of being covered. Checking a bottom padding or margin value would only restate the implementation. What I care about is the outcome, so I compare window positions. I scroll the list's grandparent (probably the scroll container that wraps the list) by a large amount, 100000, to force it to the end. Then I take `imgbtn` from the view holder at adapter position 2, the last of the three rows the test already asserts. Its top plus its height must be at or above the top of the container that holds `shareLayout`.

There are some edge cases. `getLocationInWindow` depends on a completed layout pass, and the row at position 2 has to be bound after the scroll, or the `!!` will fail. An oversized `scrollBy` is clamped to the scroll range, so it is safe. The comparison uses `<=`, so touching edges still count as clear.

Other tests move with this. The `started`/`open` helpers, duplicated in the account and games tests, belong in `AppTest`. `GamesTest.fromHome` should wait for the list adapter and assert that the tapped button is shown. `tipDetail` should reach the tip through Home's tips list for a user with `betting_status` "0", rather than launching the detail screen directly. I still need to check that the Home layout and activity actually drop the slider and add the chat button, or these assertions will fail.